In the diary publishing screen, the loop that queues each video's cover image for upload builds that cover's map under a meaningless name, `map1`, right next to `map`, the video's own map. The two are easy to confuse. The variable should get a name that says what it holds. Behavior must stay exactly the same.

When a content item is a video, the loop adds the video's map to pendingVideoUploads and adds its size to videoTotalSize. It then builds a second HashMap<Integer, String> that maps the item's index in contents to videoCoverImg.url. The cover url is always recorded in videoCoverUrls. The second map goes into pendingPicUploads, and picSize is added to picTotalSize, only when the url starts with neither "http" nor "HTTP". That second map is called map1, which says nothing about it and sits right beside map. I rename it to coverMap at its declaration, its put, and its one use in pendingPicUploads.add.

I could also pull out contents.get(i).video.videoCoverImg into a local, or use i instead of contents.indexOf(...). I'm leaving both alone. indexOf may not equal i if contents holds equal elements, so switching would risk changing which keys the upload maps get. The variable is local, so nothing else needs to change. A test only needs to confirm that local and http covers are still queued or skipped as before.